The focus manager hangs when it is asked to step focus forward or backward and none of the collected focusables is VISIBLE, for example when every button on the screen has been set to GONE. The step should simply move nowhere and return: the call reports success and current focus stays as it was (null if nothing had focus). The delayed follow-ups after scrolling a list or grid have related problems. They can act on a focus root that has since changed. They can also leave the previously focused view with a stale click listener.

In the step walk, FOCUS_FORWARD starts at index + 1 and wraps around the focusables list, and FOCUS_BACKWARD counts down with its own wrapping. Only VISIBLE views use up count. The walk ends early only when it reaches currentFocus again. With no current focus, index is -1 and currentFocus is null, so that early exit can never fire. If no focusable is VISIBLE, count never drops either, so the loop spins forever on the UI thread. Even with a current focus set, a walk over only hidden views does no useful work.

I plan to scan the focusables once before the switch and note whether any is VISIBLE. Each loop then also requires that flag. When it is false, both walks skip straight past and view keeps its starting value of currentFocus. I considered adding an iteration cap of focusables.size() inside the loop. The single pre-check is simpler, though, and matches the rule already stated in the comment that only VISIBLE views count. An empty list also leaves the flag false, so neither walk runs and the modulo by size is never reached. What the method returns in that case depends on the code after the switch, and I still need to read that. The test expects true.

The scroll paths in the ListView and GridView code post delayed runnables. When they fire, each casts focusRoot to its ListView or GridView type and looks up a child by position. By then focusRoot may have been switched to another root. That would make the cast fail, or make the runnable read the wrong grid. I will capture the grid the runnable was posted for and return early if focusRoot is no longer that same object. I apply this to both GridView runnables. Separately, before re-collecting focusables and giving the new target view its click listener, I will clear the click listener on the current focus, if there is one. Otherwise an older view, possibly recycled by the adapter, keeps a handler that jumps to a stale position. The ListView runnable gets the listener clearing but not the root check. That path may deserve the same guard, and I will look at it.

For the test, I build a HandsetActivity whose content is a LinearLayout holding one Button. I set that layout as the focus root and then hide the button with GONE. Then moveFocus(1, View.FOCUS_FORWARD) should return true and getCurrentFocus() should stay null. A timeout on the test turns the current hang into a plain failure rather than a stuck run.